The onboarding repository refers to its preferences store and its key through opaque type names such as j_2<e_2> and g_2.a, which makes it hard to read or maintain. It should use the real DataStore preference types and key builder, and keep the stored "ONBOARDING_SHOWN" flag working for existing installs.

Today OnboardingRepository takes a j_2<e_2> in its constructor. Its companion builds onboardingShownKey with g_2.a("ONBOARDING_SHOWN"). Judging by the DI code that now resolves DataStore<Preferences> where it used to resolve Q0.j_2, j_2 is probably DataStore and e_2 Preferences. The key is read as a boolean flag, so g_2.a is probably booleanPreferencesKey. I want these spelled as DataStore<Preferences> and booleanPreferencesKey, with the androidx imports in place of the Q0/T0 ones. Other data sources and the Koin definitions are moving the same way, and the definition that builds OnboardingRepository already resolves DataStore<Preferences>, so the constructor type has to match it.

The key name must stay exactly "ONBOARDING_SHOWN". The doc comment warns that renaming it would make existing installs read false again. The key type must also stay boolean, or stored values would not match. The getOrDefault and setValue helpers from the datastore package stay as they are. A test should write the flag through the repository and read it back. It should also check that a store pre-seeded under the boolean key "ONBOARDING_SHOWN" reads true.